When several callers send AirPlay requests at the same moment, they share one static socket and their request and response bytes can interleave. Each caller then reads the wrong answer or hits a broken stream. Requests to the device should run one at a time so every caller gets its own response.

AirPlayHttpClient keeps one static Socket that every request reuses until it is closed, fails, or a 401 makes the controller close it. sendRequestWithContent looks up the current device from AirPlayController, writes to the shared socket and reads the reply. Nothing stops two threads from entering it together. Their writes and reads can mix on the same stream, and one thread may replace or close the socket while another is still using it. The simplest fix is to make sendRequestWithContent a static synchronized method, which locks on the class. The shorter overload delegates to it, so it is covered too. I also update the field comment to say one request and answer at a time.

Other code that touches the socket, such as close or reset paths, probably needs the same class lock, and I still need to check those. The 401 path, where the controller closes the socket, needs a look to be sure it cannot deadlock if it calls back into this class from another thread. A test should fire concurrent requests against a stub server and assert that each caller receives the response matching its own path.